The hint countdown view model keeps its observable state in fields typed as an opaque `androidx.lifecycle.t`, and reads and writes them through one-letter methods `f()` and `n(...)`. Nobody can tell at a glance that these are LiveData, what they do, or whether a write is synchronous, so every change to hint timing is guesswork. The fields and their reads and writes should use the standard, documented LiveData names and methods, matching the other view models being cleaned up, with no change to when the hint appears or how progress advances.

Today the view model holds six observable fields (isShown, iconRes, progress, maxProgress, isHintEnabled, showHint) declared as `t<...>` and built with `new t<>(initial)`. restartCountdown clears the handler, checks `isHintEnabled.f()`, and if it is true posts a ShowHintRunnable with a 7500 ms delay, cancels the countdown, calls `progress.n(0L)` and starts the countdown again. The timer's onTick reads the current progress, adds 50, and writes the result back, or 0 once it would pass 8000. ShowHintRunnable checks the flag again before calling `showHint.n(Boolean.TRUE)`. The logic is fine. The names just hide what it does.

From how it is used, `t` is plainly the mutable LiveData class: it has a constructor that takes an initial value, a getter, and a setter that observers react to. So I'll retype every field and constructor call to MutableLiveData, and switch `f()` to getValue() and `n(...)` to setValue(...). I could add a local alias or wrapper with friendlier names, but that would keep a private vocabulary for something the library already names well. Using the library type directly also lets data binding and observers in fragments read naturally. I'll keep the local `tVar` in onTick and rename only its type. Renaming it is cosmetic and not needed here.

Behaviour has to stay identical, and a few details matter. `isHintEnabled.getValue().booleanValue()` still unboxes without a null check. That holds up only because the constructor seeds the field with Boolean.FALSE, so I'll leave the initial values exactly as they are: FALSE for the booleans, R.drawable.ic_plus for iconRes, 0 for progress, 7500 for maxProgress. setValue must run on the main thread. The handler comes from `new Handler()` on the constructing thread, and the CountDownTimer delivers its callbacks on a looper too. So the writes probably land on the main thread as long as the view model is built there, though the existing comment demands only a thread with a Looper. I'm not changing thread use, so I'm not switching to postValue. The onTick wrap test `next <= 8000L` and the onTick null fallback to 0 stay as they are.

The same opaque type appears across the codebase, so the other view models and the callbacks that write into them need the same conversion. Otherwise the import of `t` lingers, and callers mixing `n(...)` with `setValue(...)` will not compile against the new field types. Any fragment or layout that observes these fields probably needs no edit, since the runtime class is the same. Still, I should check for remaining uses of `f()` or `n(...)` on these fields elsewhere.

A test should pin down the countdown's behavior rather than the rename. With isHintEnabled set to true, restartCountdown resets progress to 0, and showHint becomes TRUE only after 7500 ms. Each tick advances progress by 50, and a value that would pass 8000 wraps to 0. With isHintEnabled false, restartCountdown neither schedules the hint nor touches progress. Disabling hints during the delay keeps showHint FALSE. Running this under a main-thread executor rule plus a controllable looper would exercise the setValue paths directly.